An xs:alternative whose test attribute is not valid XPath is accepted when the schema compiles. The error only appears later, at validation time, as an IllegalStateException from getCondition. A bad test should be reported as a schema error while the schema is being read, the same way other invalid facets and references are. Schema authors then get a proper compile-time diagnostic instead of a runtime crash.

Right now TypeAlternative keeps the raw test string and the NamespaceResolver. It compiles lazily in getCondition by building a new XPathExpression, and it turns any XPathException into an IllegalStateException with the message "Invalid test in xs:alternative: ...". Because of that, a malformed test such as "@a =" passes schema compilation and only fails the first time validation asks for the condition. I want to compile in the constructor, declare SchemaException there, and make condition final. Then the test string and the resolver fields are not needed any more. A null test still means the default alternative, so the condition stays null in that case and getCondition just returns the field.

I'll reuse Assertion.compile rather than calling the XPathExpression constructor again. It probably already turns XPathException into a SchemaException with a consistent message, and keeping one compile path keeps diagnostics the same across assertions and alternatives. I still need to check what message it produces. The test expects "Invalid XPath", so that should be the wording. Whoever creates a TypeAlternative, probably in the schema compiler's handling of xs:alternative, now has to deal with or pass on the checked SchemaException. I need to check each of those call sites. The test adds a case to the SchemaCompilerTest error table: an element with alternative test='@a =' must fail readInlineSchema with a message containing "Invalid XPath".